The same byte-copying loop for pushing one stream into another is written out by hand in several places: the camera photo copy, file copying, multipart upload, and stream reading. Any fix or tuning has to be repeated everywhere. This should have one shared implementation that all of these callers use, with no change in behaviour.

In CameraActivity's doInBackground, the photo at photoUri is opened through the content resolver and copied into the photo file with an inline 8192-byte buffer loop that writes while read returns more than zero. The same loop appears in Utils.copyFile, in HttpUploadFileAsyncTask between the multipart header and trailer, and inside StreamUtility.readStream, which already lives in a shared utility class.

I'll pull the loop out of readStream into a public static copy(InputStream, OutputStream) in StreamUtility and have readStream call it. This doesn't add a new helper class. The callers, including this activity, then call StreamUtility.copy and need the import. Behaviour stays identical because the loop, buffer size, and stop condition don't change. Stream ownership also stays the same: copy closes nothing, so each try-with-resources still closes its own streams, and the IOException paths keep returning null or false as before. A test should check that copy moves every byte, including for empty input and input larger than one buffer, and leaves both streams open.